The tooltip on the place picker's autocomplete search is built through calls like `com.microsoft.clarity.f1.e().u(...).n(...)` and `binding.e.b(...)`. Nobody can tell what these set or show. The tooltip code should be readable and maintainable, and it should read the same way as the other screens that show tooltips.

Right now PlacePickerActivity builds its onboarding tooltip by chaining single-letter methods on `com.microsoft.clarity.f1.e`. It sets the text to the search hint, the holo-orange background and white text. It makes two shadow calls, `s()` then `t()`, and uses the FROM_TOP animation. It then shows the tooltip through `binding.e.b` anchored to `binding.j.f`. The click listener follows, and none of the names say what any call does. ChatActivity and MapsActivity are moving to the appenguin onboarding `ToolTip`/`ToolTipView` API, so I'm using the same type here: `withText`, `withColor`, `withTextColor`, `withAnimationType(ToolTip.AnimationType.FROM_TOP)` and `showToolTipForView`.

I map `s()`/`t()` to `withShadow()`/`withoutShadow()` in the same order, so the behaviour stays the same even though the pair looks redundant. I keep the anchor view and the setOnToolTipViewClickedListener block as they are. `binding.e.b` and `binding.j.f` still need a look to confirm the layout field really exposes `showToolTipForView`. A check should confirm the tooltip still appears over the search field with the same colours, and that it dismisses on click.